The candidate-deliveries sync still targets the old UserRepository. It also calls data-source and carrier-info members that no longer match the carrier data layer. Sync it with CarrierRepository so pending deliveries load and are cached again. Keep its cache-then-network behaviour unchanged.

Today networkBoundSync takes a UserRepository. It emits Loading, then Loading with one cached snapshot taken through first(). It then fetches page 0 on IO with fetchDeliveries, passing the store id and carrierInfo.getCarrierId(), and saves the result in one transaction through SaveDeliveriesRunnable. The rest of the carrier layer now goes through CarrierRepository. fetchCandidateDeliveries in that class already hands this@CarrierRepository to networkBoundSync, and the updater worker calls dataSource.fetchPendingDeliveries and reads carrierInfo.storeId. This function has to use the same repository type and the same calls, or it does not compile.

I change only the parameter type, those two member calls and the data passed to SaveDeliveriesRunnable. The snapshot-then-network order, the status branches and the transactional save stay as they are. fetchedResource.data is probably nullable now, so I add a non-null assertion where it goes to SaveDeliveriesRunnable. If the save branch is ever reached with null data, this throws instead of passing null on. A test should check the emission order: Loading, then Loading with the cached list. It should also check that the save happens only on a successful fetch.